On the match prize screen, the claim button stays tappable while the prize code request is still in flight. A user who taps again during the loading animation can send a second claim and use up another code from the match's pool. The button should stay off from the moment the claim starts until the answer is drawn. It should then be usable again. If the reply carries no code, the screen should go back to showing the unchanged reward rather than staying in the loading state.

In GetSaiShiPrizeActivity the claim request's onStart callback sets btnGet's text to the first loading frame and starts animateLoading, but it never disables the button. Nothing stops a second tap while the request runs, so each extra tap probably triggers another receiveGiftCard call and takes another code. On success the callback calls stopLoading, parses "cardPwd" and sets it on the reward. If the payload has no such key, the JSONException is printed and every update is skipped. The loading has already stopped, so the button is left showing loading text.

I will disable btnGet in onStart, before the text and animation start. I will rely on showReward to draw the final state and turn the button back on. A timer or a separate re-enable call is not needed, because the answer path already goes through showReward. For the missing-key case I will call showReward(reward) in the catch block, so the unchanged reward is drawn again and the button does not stay off forever. The comment there should describe this new outcome. Whether showReward really re-enables the button, and what the error/failure callback does with it, still needs a look.

The test should hold the fake receiveGiftCard handler on a latch and tap once. It should check that the button is disabled while the call is pending, then release the latch. After that it should wait for the text "兑换码:NP-VIP-7K3Q" and check that the button is enabled again.